On short screens, or when the popup content is very tall, the chat action popup can crash or end up placed off-screen. Its vertical limits become inverted when the popup doesn't fit above the bottom margin. It should still appear, pinned near the top, instead of failing.

The popup's Y position is computed as f6, which is above the anchor, below it, or centred, depending on z2 and z3. It is then clamped with RangesKt.coerceIn between a top margin of 16.0f * f3 and a bottom limit of floatValue2 minus measuredHeight minus 80.0f * f3. When measuredHeight is large compared to floatValue2, that upper bound falls below the lower bound. Kotlin's coerceIn throws IllegalArgumentException when the maximum is less than the minimum, so opening the popup fails in exactly the layouts where space is tight.

The smallest fix is to keep the maximum from dropping below the minimum, so I wrap the upper bound in Math.max with 16.0f * f3. An oversized popup then lands at the top margin and overflows at the bottom, which seems better than overflowing at the top or being centred off-screen. I keep the anchor logic and the rest of the animation setup as they are. A test should cover a measuredHeight larger than floatValue2 minus 96 scaled units: it should not throw, and Y should equal 16 * f3. Normal sizes should still clamp as before.